The points-history card still casts its bound data to IntegralDetailsBean, but the request layer's data classes are being renamed. The card needs to follow the renamed point-record type so it keeps compiling and keeps showing each record's mark and time as it does now.

IntegralDetailsCardImpl.bindData takes the CardItemData, stores it in boundItem, and casts data to IntegralDetailsBean. It then reads mark for the title and formats createTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), multiplying the seconds value by 1000 to get milliseconds. In com.galvivo.request.net.data the record class is now called PointRecord, and the goods card moves to PointGoods in the same way. So this card has to import PointRecord and cast to it. I keep it as a plain type swap. A typealias or a wrapper around the old name would only leave two names for one type. The field accessors, mark and createTime, should be the same on PointRecord, but I still need to check that. If they differ, the title or the time conversion would silently change.

The cast still throws if an item holds some other type. That is unchanged, so the adapter that builds these cards probably needs to put PointRecord into CardItemData too, and I should check it. A test should bind a PointRecord and check that the title shows mark and the time shows createTime × 1000 in the same format.